The adapter that reads and writes a moment page content entry (a union resolved by `__typename`) is typed against reader, writer and scalar-adapter types with unclear names, and calls methods like `E1`, `U1` and `e()`. Nobody can tell what these mean without digging, and the sibling adapters share the same problem. The adapters should be written against the Apollo API types, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and their named methods. That makes the parsing logic readable and checkable against the library. Behaviour must not change: the same JSON goes in and out, and the same failures happen.

Today `PageContentUnionAdapter` implements `xb.b_2` with `a` for writing and `b` for reading. Its parameters are typed as `Bb.g_2`, `Bb.f_2` and `xb.o_2`. On read it loops on `reader.E1(RESPONSE_NAMES) == 0` to collect the typename. If the typename is missing it fails with a named message. It then runs two independent `xb.k_2.b(...)` checks, fed by `customScalarAdapters.e()`, one for `CmsSplitTeaserContent` and one for `CmsContentCardsContent`. Each match rewinds and fills its own fragment. On write it emits `__typename` through `writer.U1`. The logic is sound, but what these names mean is unclear. Other adapters such as `TypenameFragmentAdapter`, `ContentCardAdapter` and `ProductsGridChildAdapter` have the same problem.

The cause is only naming. These types behave like Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. `E1` acts as `selectName`, `U1` as `name`, and `e()` as `getAdapterContext()`. I want to type the parameters with the library types and call the named methods, using the same mapping in every adapter I touch so they stay consistent. I considered adding comments on top of the unclear names, but that leaves the signatures unreadable and the types disconnected from the library.

I am leaving `xb.b_2`, `xb.d_2.a` and `xb.k_2` in place for now. Renaming those is a larger step and is not needed to make the reader and writer types clear. This does mean `xb.b_2`'s `a` and `b` have to accept `JsonWriter`/`JsonReader`/`CustomScalarAdapters`. So do `xb.d_2.a.a`/`b` and `SplitTeaserAdapter.b`, which is still called by its short name. I still need to confirm that all of them line up with these types. `ContentCardsDataAdapter` should be called through `fromJson` instead of `b`, because that adapter is moving to named methods at the same time. I need to check that it exposes `fromJson` with matching parameters, and likewise that `StoreAdapter.fromJson` exists for `TypenameFragmentAdapter`.

The edge cases must not move. Both fragment checks use the same typename independently, so if both match, both fragments are filled, each after its own rewind. A typename outside both types yields an entry holding only the typename, with both fragments null. A missing typename must still fail before any fragment is read. In `TypenameFragmentAdapter` the order differs: the fragment is parsed before the null check, so I keep that ordering exactly. In `ContentCardAdapter` the rewind happens only inside the match. In `ProductsGridChildAdapter` a repeated typename replaces the earlier one. All of these behaviours should survive the change untouched.

The rest of the file needs the same care. The writer must still emit `__typename` first, then only the non-null fragments, and `SplitTeaserAdapter` is still written through `writeValue`. The imports for the three Apollo types replace the old ones. I should also make sure nothing else in the project still refers to the old type names through these adapters.

Tests should pin the behaviour, not the names. Reading a `CmsSplitTeaserContent` entry should fill only that fragment, and the same for `CmsContentCardsContent`. An unrelated typename should give an entry with both fragments null. A response missing `__typename` should fail with the same error as before. A write-then-read round trip should reproduce an equal `MomentPageContent` with `__typename` written first. Similar round trips for the other adapters would catch any mismatch in the renamed calls.